The forum message screen code carries clutter that makes it harder to read and maintain. The clutter is redundant casts on findViewById and findItem results, a nested null check that repeats the one around it, a temporary variable that is returned straight away, and fully qualified Build references where a short name is already available. Related files in the forum and account screens have the same redundant view casts. I want this code tidied so it reads plainly while behaving exactly as before: same menus, same WebView teardown and setup, same error handling.

ForumMessageFragment reads views and menu items with explicit casts. Examples are (MenuItem) around menu.findItem, and (TextView), (ProgressBar) and (FrameLayout) around view.findViewById. Menu.findItem already returns MenuItem, so that cast does nothing. findViewById is generic in the AndroidX/API 26+ world, which is probably what this project compiles against, so it infers the target type from the assignment. The casts there are noise too. In onViewCreated the teardown of an old webView sits inside "if (webView != null)" and then repeats the same check on the next line. onCreateView inflates into a local only to return it. reloadWebView spells out android.os.Build even though Build is already referenced unqualified nearby.

None of this is a bug. It is readability debt, and the inner null check in particular makes a reader wonder whether something could change webView between the two checks. I want the code to say what it does once. The sibling files have the same pattern: FullscreenChromeClient, AccountMenuCard, ForumNewMessageActivity and ForumMessageBoxFragment. I'll clean them in the same pass so the style is consistent. In ForumMessageBoxFragment the call site also goes through a constructor of MessageLoadTask that takes an unused byte marker and only forwards to a private one. Collapsing that into a single package-visible constructor is the same kind of cleanup. MessageLoadTask and ForumMessageBoxFragment have to change together.

I'm choosing to flatten the duplicate check rather than restructure the teardown into a helper. The body keeps its exact order: pause (directly on SDK 11+, reflectively otherwise), stopLoading, destroy. I'm also keeping the reflective onPause fallback and the SDK-version guards as they are. Dropping them would be a behavioural decision about supported API levels, not a cleanup. The inflate call in onCreateView keeps its null parent argument, so I'm deliberately not switching to the container/false form used in the box fragment. That would change layout-param handling.

The one thing to be careful about with removing findViewById casts is that type inference only works where the target type is explicit. Every site I touch assigns to a declared field or local of the right type, including the multi-declarator TextView line in ForumNewMessageActivity, so inference holds. Call sites like findViewById(R.id.send).setOnClickListener need no cast and stay untouched. If the compile SDK were old enough that findViewById returns plain View, these would fail to compile, so the build itself is the check.

There's no new behaviour to pin down with a test. The build passing confirms the generic findViewById signature. Beyond that, an existing or manual check should confirm three things. Opening a forum message still shows the refresh and new-message icons tinted for the theme. Recreating the fragment's view with a live WebView still tears the old one down without crashing. The message box list still loads through MessageLoadTask.